Rotating or scaling a sticker that has already been rotated sends it spinning around the wrong point. The centre the gesture turns around should be the sticker's real visual centre, whatever its current rotation. Also, tapping the close or copy button seems to leave the view treating a finger as still down, which can upset later touches.

On the gesture's down event, the pivot comes from stickerImage.getLocationOnScreen plus half its width and height. getLocationOnScreen returns where the view's top-left corner lands after its own transform is applied, so once the image has a rotation that corner moves around the centre and the pivot drifts. The angle changes between moves are then measured about that wrong point, and the sticker wobbles or jumps. I take the screen position of the parent instead, which is not affected by the image's rotation. Then I add the image's layout position (getLeft/getTop), its translation and half its size, computed as a float before casting to int. That centre stays the same under rotation and scale about the default pivot. A test should rotate the sticker by some angle, start a drag on the handle, and check that the pivot matches the untransformed centre.

Separately, the close and copy branches on ACTION_DOWN return false without clearing pointerActive, so the flag probably stays set for the rest of the gesture that this view never sees. I reset it in both branches before calling callOnClick. Other places that read pointerActive still need a look to confirm that nothing else depends on it staying set.